The user-center tests are brittle and carry their own copy of dialog helpers. The phone-binding test expects the "get code" button to read exactly "60s", so it fails whenever the countdown has already ticked. Two tests include a wait whose condition is always true, which only hides an ordering problem. Tapping and finding dialog text rely on a local text-matching search that can hit the wrong view. Make these tests deterministic, using the shared backend utilities for dialog taps and text checks. Then a real regression should be the only thing that fails them.

Today `UserCenterTest` has a private `find(root, cls, text)` that walks the view tree depth-first. It returns the first view that is an instance of `cls`, and when `text` is non-null it also requires that view's text to match exactly. `tap` uses it with `TextView.class` to click whatever text view shows the label, which is why its comment says "button (or row)". The feedback, logout, phone-binding and password tests also use it to check that a dialog message appeared, by testing the result against null. The same search also serves `ListView` and `EditText` lookups with a null text.

The text branch is the weak part. It clicks the first `TextView` whose text matches, and that might be a title or message rather than the button, depending on how the dialog lays out its children. The cast to `TextView` only works because every caller with a non-null text happens to pass `TextView.class`. `TestBackend` already provides `tap(view, text)` and `texts(view)`, so keeping a parallel implementation here means the two can drift. I'll route `tap` through `TestBackend.tap(dialog(), text)` and express "dialog shows X" as `TestBackend.texts(dialog()).contains(X)`. I'll trust whatever matching rules `TestBackend.tap` uses for buttons, which I should double-check still covers the "确定" and "提交" buttons these tests press. Once no caller needs text matching, `find` can drop the parameter and become a plain type search for the `ListView` and `EditText` cases.

The phone-binding test asserts the countdown reads exactly "60s" right after the code arrives. That depends on how much virtual time has passed before the assertion. If the timer has already ticked, the label is "59s" and the test fails for no real reason. What matters is that a countdown is running and the button can't be pressed again. So I'll wait until the label matches digits followed by "s" and assert that the view is disabled. That pins the behaviour without fixing the tick. `assertFalse` has to be available as a static import, and I should check the existing imports.

Two places call `TestBackend.waitFor(() -> true)`: after the address submit in the profile test, and before the first row assertion in the feedback test. The condition is trivially satisfied, so the call probably exists only for whatever looper draining `waitFor` does as a side effect. In the profile test, the preceding wait already blocks until the `/modify` body contains the address, and in the feedback test the preceding wait blocks on the commit button becoming visible. I'll remove both no-op waits. If the row assertions then fail, the honest fix is to wait on the row contents themselves rather than reintroduce a blind pump.

Edge cases: `texts(dialog()).contains(...)` needs exact string equality, including the halfwidth punctuation in messages like "是否退出登录?" and "手机号已绑定,请重新登录". The strings stay character-for-character the same as the current ones. `dialog()` still reads `ShadowDialog.getLatestDialog()`, so inside a `waitFor` lambda it may briefly return a dialog left over from an earlier step. That's harmless because the condition just stays false until the right text shows up.

The tests should still pin the request bodies sent to `/modify`, `/suggestion`, `/editmobile` and `/editpasswd`, and the profile and feedback row contents. After this change they also pin that the code button shows a running "Ns" countdown while disabled, and that the dialog confirmations appear before the final tap.